AdDetailsFragment reaches into its collaborators in ways that don't fit the standard AndroidX API. Fragment results are registered through a nonstandard `setResultListener` call whose arguments run listener, owner, key. The swipe-to-refresh listener is assigned by writing the `mListener` field directly. The `rtlLazy` dependency has no declared type. The fragment should use the public `setFragmentResultListener(key, owner, listener)` and `setOnRefreshListener` APIs and declare the type of `rtlLazy`. Behaviour must stay the same: the same request keys are heard at the same manager level, refresh still triggers, and it is cleared on view teardown.

Right now the fragment registers "alert_suggestion_request" on the activity's fragment manager and "appeal_creation_request" on its own childFragmentManager. Both go through `setResultListener`, with the listener first, the lifecycle owner second and the key last. On the view side it writes `it.mListener = this` on the swipe refresh layout and later sets `mListener` back to null before dropping the reference. Poking a private-looking field bypasses whatever bookkeeping the setter does, and the custom result call hides which standard API is meant. Related files are being moved to the same `setFragmentResultListener(key, owner, listener)` shape, so this fragment should match them.

The change is mostly mechanical. I reorder the arguments to key, owner, listener and call the standard method. The part I have to protect is the manager level. The comment above says alert suggestions come through the activity's manager and appeal results through the child manager. If I swap those, a result would be sent to a manager nobody listens on and would be lost without any error. The handler indices 14 and 15 passed to `FragmentResultListener2.create` also have to stay with their keys. For refresh, `setOnRefreshListener(this)` at view creation and `setOnRefreshListener(null)` at teardown replace the field writes. I keep the null-safe calls because `swipeRefresh` may be absent. Typing `rtlLazy` as `Lazy3` fixes inference on `DependencyFactory.create`, which other call sites now handle with an explicit type argument. I should check that `Lazy3` really is what id 213572 returns.

A test should send a result with each key from the correct manager level and confirm that the matching handler runs. It should also confirm that a pull-to-refresh reaches `onRefresh`, and that no listener is left attached after the view is destroyed.